In the nearby-search filter dialog, choosing filters and confirming does nothing. The dialog closes, but the selection never reaches the screen that opened it. Callers need a way to register for the confirmed result so the chosen conditions actually filter the nearby list.

NearbyConditionDialog has a `listener` field of type ConfirmListener. The confirm path calls dismissAllowingStateLoss, then builds the result, such as the sex_type bit mask, only when `listener` is non-null. Nothing in the class ever assigns that field, so in practice it stays null. The result is computed nowhere and delivered nowhere. The simplest fix is a public setter that the host calls after creating the dialog. I'm choosing that over making the host implement the interface and casting getActivity or getTargetFragment, because it doesn't force any particular host type on callers.

A setter-held listener is lost when the fragment is recreated after a configuration change. After recreation the null check still makes confirm a silent no-op rather than a crash. I update the comment there to say so. Callers probably need to invoke the setter where they show the dialog, and that still needs a look. A test should set a listener, confirm, and check that it is called with the expected sex_type bits.